The audio decoding path uses names that are misspelled or say nothing. The decoder handle type is spelled "VoiceHandel". In the voice playback threads, the codec selector is called DecoderPlan, the audio encoding value is called plan, and the channel configuration passed to the player is called len. Anyone reading ProcessVoiceThread or its sibling classes has to guess what these values mean. The names should be corrected and made descriptive across the decoder API and all its callers. Behaviour must not change.

In ProcessVoiceThread, each frame's wExtType is mapped to a numeric codec selector in a local named DecoderPlan. The values are 65543, 65542, 86018 and 69643, and an unknown type falls through to 0. Next, plan is set to 2, and len is set to 4 when bChannel is 1 and to 12 otherwise. Those two values go to the AudioTrackPlayer constructor, and DecoderPlan goes into AACDecoder.create. The name len is actively misleading, because this value is a channel configuration and not a length. AACDecoder.create already calls its first parameter codecId. So I will rename DecoderPlan to codecId, plan to encoding and len to channelConfig. That makes each local match the parameter it feeds, and the comment that mentions DecoderPlan is updated to match.

The larger change is renaming the type VoiceHandel to VoiceHandle. Because it is a class, every importer has to move in step, or the build breaks. That covers AACDecoder's create/decode/close signatures and their "handel" parameters and doc comments, ReadVoiceFromQueue, and RecordAudioStream, where the local handel and the G711ToAAC parameter type also change. RecordAudioStream also uses a Utils_2 helper, which I rename to MediaFileUtils, so the class file itself needs the matching rename. I will still grep for any other reference to the old names, including native or JNI code that might name the Java class. A rename could silently break that, so it needs a look.

I am deliberately leaving the logic alone. That includes the create-once behaviour, where player and decoder keep the first frame's settings, and the bufferLen sizing. Tests should confirm that compilation succeeds and that playback of each wExtType produces the same decoder calls and player parameters as before.